The school module's adapters call the image loader through short, unclear names such as b_2.D(...).n(...).i1(...). Nobody can tell from reading them what they do. ImageText1Adapter should load each item's image through Glide's public, readable API, so the adapter can be read and maintained.

ImageText1Adapter sets the badge visibility and count from getRed_num(). It then hands item.getPath() to the image view through b_2.D(mContext).n(...).i1(imageView). I can't tell from those names what the chain does, but it seems to be Glide's with, load and into. ImageText.getPath() returns an Object, either a drawable id or a URL. So I need the load overload that takes an Object, which Glide.with(mContext).load(...).into(imageView) provides. That keeps both kinds of path working.

I'll swap the import for com.bumptech.glide.Glide and leave the badge logic alone. The other adapters that use the same calls get the same treatment, including placeholder, RequestOptions and CircleCrop where they use them. Their unclear annotations and the dialog listener get the same rewrite. A test should check that a resource-id path and a URL path both reach the ImageView, and that the badge stays INVISIBLE when the count is zero.